The conversation callback contract exposes the current user through a generic accessor named getUser, which is ambiguous and easy to confuse with other user getters. We want that accessor renamed to make clear it returns a QugoUser. Every implementer and caller must follow the new name so the project still compiles.

The ConversationCallbacks interface declares QugoUser getUser(), and ConversationActivity implements it by returning its user field. The name is ambiguous, so I'm renaming it to getQugoUser in both the interface and the activity's override. The edit-area fragment calls activityListener.get().getUser().getCustomized_avatar_category() when it lazily builds the avatar imageLoader. Once the interface no longer has getUser, that call breaks, so it has to switch to the new accessor name. The behaviour stays the same: it still reads the avatar category from the same user object before the getActiveUserId uri check.

I'm not keeping a deprecated getUser alongside the new name. That would leave two ways to reach the same value. Any other implementers or callers of the interface probably exist and still need a look, and they must be updated in the same pass. Other changes, like the new OnBackButtonPressedListener import and the image-listener swap in the activity, are unrelated to the rename. A compile-level check, plus confirming that the avatar category still comes from the activity's user, covers it.